Null checks and equality comparisons in our model, event and UI classes go through the cryptic helper E3.l_2 (its e and a methods). Readers can't tell what these calls do without digging. We want them to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

In BadgeRoleSerializer's encode method, the encoder and the value are validated with E3.l_2.e(x, "name"). The name field is written when output.w asks for it or when !E3.l_2.a(name, "") holds. From how these calls are used, e behaves like a parameter null check and a like a null-tolerant equality test. The same pattern runs through BadgeRole.equals, the timeline event classes, AnimatedVisibilityContent and GestureNavTransitionHolder. The fix is the same everywhere: e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported. I'm choosing this over a local wrapper because it is the recognisable standard API and the other classes are switching to it too.

The argument names stay the same, so any failure message keeps the parameter name. The empty-string default check for name keeps its exact meaning, assuming areEqual treats nulls the same way a did, which I should verify. Comments that mention l_2.a, such as the one in GestureNavTransitionHolder, need rewording. A test should confirm that passing null still throws, and that a BadgeRole with an empty name omits field 2 unless w forces it.